The live quiz callback interface has two bare abstract methods. The three live screens that use it each handle "quiz loaded" and "no quiz" under their own method names. The interface should carry that mapping itself, so every screen gets the live quiz result without its own adapter code.

Today LiveQuizListener declares only onNoQuizFound and onQuizLoaded as abstract methods. Each screen has to implement exactly those names, but the screens already have their own handlers: LivePlayer1Activity uses onLiveQuizHidden, LivePlayer2Activity uses onSeekCompleted, and ExoLiveActivity uses onQuizHidden. The loaded case goes to a single handler that takes the response model. I am bridging this the same way as the chat switch and permission listeners. onNoQuizFound becomes a default that calls all three no-quiz hooks, and each hook has an empty default. A screen overrides only the hook it cares about and the rest do nothing.

onQuizLoaded becomes a default that forwards to an abstract onLiveQuizResponse. That method stays required, because every implementer has to handle a loaded quiz. I still need to check each activity's existing method signatures. In particular, if a hook name such as onSeekCompleted also exists for another reason in LivePlayer2Activity, it will fire on "no quiz" too. A test should pin that onNoQuizFound reaches each screen's own hook and that onQuizLoaded delivers the model unchanged.